When the account list is pulled to refresh without a network connection, the refresh never finishes. The spinner or header stays stuck because nothing tells the list to stop. Refresh should end cleanly when there is no connection, the same way it does after a request completes.

Right now fillData only does work when Utils.showNoNetTips(mContext) returns true. Then it sets cmdCode to "123", builds the request, and the callback posts to handler. When there is no network, the method just returns. The comment says as much: nothing is sent to the handler. The XListView refresh or load-more state is probably reset only from handler messages, so with no connection it stays stuck.

My fix is an else branch that sends an empty message 46 to handler, which I take to be the message that stops the refresh. I also update the comment. I prefer routing through the handler over calling stop methods on the list inline, because it keeps the teardown in one place. I still need to check that the handler actually handles 46 by stopping refresh and load-more without touching the data. A test should simulate no network, trigger fillData, and confirm the list leaves its refreshing state.